The questions-and-answers screen for a product wires its pull-to-refresh and load-more handling through short, unclear names on the refresh layout. Nobody can tell what they do without digging into the library. The screen should use the refresh library's readable public listener and registration API, like the other list screens being updated, and keep the same paging behaviour. That keeps the code understandable and consistent across activities.

Today the activity declares `moreListener` as an anonymous `d_2` whose `onLoadmore` and `onRefresh` take an `h_2`. It registers it with `refreshLayout.a(moreListener)`. Load-more just calls `loadData()`. Refresh sets `page` to 0 first, so the next result replaces the list instead of appending. The behaviour is fine; the problem is the names. `d_2` and `h_2` say nothing, and `a(...)` is worse because the same short name is overloaded on the layout for other things, such as the load-more boolean toggle another screen calls. A reader can't tell which overload is meant. I'll switch to the library's `OnRefreshLoadmoreListener` and `RefreshLayout` types and register with `setOnRefreshLoadmoreListener`. I considered keeping the old names and adding comments, but that would leave this screen out of step with the sibling activities getting the same treatment, like BrowsingHistoryActivity and FacMyFocusListActivity.

Only the imports, the listener's declared type, the two callback parameter types and the registration call change. The callback bodies stay as they are. This screen pages from 0, unlike PromoteActivity and RecGoodsActivity, which reset to 1, so I must not copy their reset value. A check should confirm three things: the listener is actually attached, pull-to-refresh resets `page` to 0 and replaces the list, and load-more appends the next page.